The drink tests never go through the onboarding guide the way a new user does. No test shows that the gender picked on the guide's setting screen is actually stored, and none shows that the plan-generation screen, after its wait, replaces the "plan creating" hint with the intake goal. Both steps happen on a new user's first launch, and a regression there would go unnoticed. I want a test that starts at the guide on a phone-sized screen, taps through it as a finger would, and confirms that the gender is kept and that the plan shows in place of its hint.

Today the drink tests cover the tab, the dialogs and the alerts. The only guide piece they touch is PlanGenerateActivity, which is already imported. Nothing begins at GuideActivity. Nothing drives GuideSettingActivity. Nothing checks what the gender radio buttons write to DrinkSettings. That gap matters because the guide feeds the settings the rest of the app reads.

I want the test to follow the real path rather than build each activity in isolation. It builds GuideActivity and clicks btn_begin. It then takes the next started intent from the shadow and uses it to build GuideSettingActivity, and does the same to reach PlanGenerateActivity. That way the extras each screen passes on are what a user would get. For the gender and Next buttons I prefer the DrinkApp helper's new tap, which sends a down and up touch to the root view at the view's centre, over performClick. A real touch shows whether the control is hit-testable and actually laid out where the finger lands. That only means something if the layout has a real size, so the test runs with the qualifiers w360dp-h640dp. The btn_begin click stays a plain performClick, since it only needs to start the next activity.

After tapping rbtn_gender_female I read the gender back through WaterFactory's DrinkSettings instance and expect 1. That value is probably female's stored code, but it should be confirmed against the settings class. After tapping btn_next and building the plan screen, the test lets 3000 ms pass with settle. It then checks that tvIntakeGoalValue is shown and tvPlanCreatingHints is not. Using isShown rather than raw visibility also covers a hidden parent container. The 3000 ms value needs checking against the plan screen's real delay so the test is not flaky at the boundary.

Other support code changes with this. DrinkApp gains the same tap method that HealthTestSupport gains. This file only needs imports for assertFalse, Config, the two guide activities and DrinkSettings. One open question is whether state from earlier tests, such as an already stored gender or a finished guide, could hide a failure. I should check that the test's setup resets the store, or that the default gender differs from 1.